The share-intent builder in the radio activity is hard to read because its locals have meaningless names such as s, s1, s3 and audioitem. Anyone changing what gets shared has to trace each variable to learn whether it holds the track title, the running label or the final text. Rename these locals so that each name says what it holds. The shared text must stay exactly the same in every case: an active service, a playlist item, or the station-name fallback.

createShareIntent builds a share string in steps. When audioService is active, it takes the track title. If the title is non-empty and not the no_track string, it formats the title with listening_to. If the current AudioItem is remote, it appends a space (only when text already exists) and then the item's URI. Otherwise, if the playlist has a current index other than -1, it uses buildTrackLabel on the current item. If the result is still empty, it falls back to listening_to with ShareHelper.getStationName for selectedIndex. The names s, s3, s1 and audioitem hide which of these roles each variable plays, and that is the only problem here.

I am giving the locals names that match their roles: label for the string built up step by step, title for the raw track title, item for the current AudioItem, and shareText for the final extra. I could also restructure the logic, for example by dropping the StringBuilder chains or inlining the context and i temporaries. I am not doing that, because any change in behaviour should be reviewed on its own. A rename alone is easy to check line by line.

Nothing outside this method needs to change, since all the renamed names are local. The edge cases are unchanged: a null or empty title, a title equal to no_track, a non-remote item, and an empty label that falls back to the station name. A test could check the EXTRA_TEXT value in three cases: a title with a remote URI, where the two parts are joined by one space; a URI with no title, which gives no leading space; and the empty case, which gives the station-name fallback.